When a rewarded IronSource video is asked to show twice in a row, before the first one plays, the second show must fail cleanly with the 509 internal error and the error event. The test should prove this through the public show call.

The current test drives the show by hand. It constructs IncentivizedShowTask for "r3" and runs it, clears NativeHost.calls, then calls ShowIncentivized for "r4" and runs that task itself too. It expects two error pairs: a 11111 report with an event, then a 509 report with an event. That pins the internals of how a show is scheduled and run, not what a caller sees. It also probably no longer matches the flow if ShowIncentivized now runs the show task on its own, because running the task again by hand would double it.

I am rewriting the test to use only two public ShowIncentivized calls, "r3" and then "r4". The second finds no video left in the SDK. What "r3" emits is not what this test is about, so I assert only the last two calls: ReportInternalError[3, 509] followed by IronSourceNotifyEvent for r4 with the "shop" location.